EPG data can only be downloaded once per app session. Any later refresh request fails instead of fetching a fresh guide, so the program guide goes stale or the app breaks. Every refresh should download the EPG again, without letting two downloads overlap.

Right now `downloadEpg` builds a single `EpgLoader` the first time it is called and keeps it in the static `sEpgLoader`. On every call it executes that same instance unless its status is `RUNNING`. An `AsyncTask` can run only once, though. After the first download ends, the task's status is `FINISHED`, and the next call to `execute` on it throws an `IllegalStateException` rather than starting a second download. The check only guards against overlap and misses that a finished task cannot be reused.

There is no way to reset an `AsyncTask`, so I will create a new `EpgLoader` whenever `sEpgLoader` is null or is not running, and execute that one. A call made while a download is running still does nothing. The field then holds the latest task, so its comment needs to say that. A test should show that a second request, made after the first download has finished, starts a new download without an exception, and that a request made while a download is running starts nothing.